DriverProperties does not line up with its parent ProfileProperties: its field-writing override uses a method name the parent does not declare. That breaks the build or skips the parent's fields. Serializing a driver's properties should write the parent's fields and then its own.

ProfileProperties declares its field-writing hook as writeBody. DriverProperties marks writeFields with @Override, calls super.writeFields, and has writeTo call writeFields after writing type id 408 under tag 1. With no writeFields in the parent, the annotation fails to compile. I rename the method to writeBody in DriverProperties, along with the super call and the call from writeTo, so the existing logic hooks into the parent's chain. That logic turns an explicit DriverProperties class into null before calling the parent, and writes futureOrdersWhenOffline and the other own fields only when the class is null.

Renaming the parent instead would break other subclasses that probably already use writeBody, so I follow the parent's name. The parent now takes Class<?>. The raw Class parameter here should still override it because the erasures match, though that needs a compile to confirm. A test should serialize a DriverProperties and check that tag 1 holds 408, followed by the parent fields and then the driver fields.